The game screen and some GUI helper classes are full of casts and conversions that do nothing. Examples are `(int)` on values that are already integers, `String.valueOf` inside string concatenation, and casts of a parameter to the type it already has. The compiler and IDE warn about them, and they make readers wonder whether a conversion is deliberate. I want this noise removed so the code reads plainly. Behaviour must stay exactly the same: the same hit areas for the steering wheel and pedals, the same label text, and the same text placement on buttons.

In the screen's setup, the four steering-wheel zones (bwRT, bwRB, bwRL, bwRR) and the two gas pedal buttons get their sizes from `Assets.wheel` and `Assets.gasPedal2`. Each call to `getRegionWidth()` or `getRegionHeight()` there that is halved or doubled is first wrapped in `(int)`. In the update step, the cone count and the time penalty are passed through `String.valueOf` before being joined into "moved cones: " and "time penalty ... s". Neither does anything. A region's width and height are probably already `int`, since that is what a texture region's accessors return. Java's `+` with a String operand already turns a number into the same text `String.valueOf` would give.

The main risk is precedence. A cast binds tighter than `/` or `*`, so `(int) Assets.wheel.getRegionHeight()/2` means "cast, then divide". If the accessor already returns `int`, the division is integer division with or without the cast. The half-rectangles therefore keep exactly the same pixel sizes and offsets, including the right zone's x origin of `offX + width/2`. If the accessor returned a float, dropping the cast would change both the argument type and the rounding. I'll confirm the return type before making the change rather than assume it. The same reasoning applies to `getRegionHeight() * 2` on both gas pedal branches, the one for `pedalX == 300` and the other one.

I could also store the halved sizes in locals to shorten the constructor calls. That would be a restructuring rather than a noise removal, and I want this change to be easy to check against the old behaviour. So I'll only remove the conversions and leave the expressions otherwise intact.

The same kind of clutter exists elsewhere, and it's worth fixing in the same pass. In `XGui`, `addXButton`, `addXPicture` and `addXLabel` each cast their parameter to its own declared type into a local `el`, then set `xgui` on that local. Setting `element.xgui` directly is the same thing. In `Button`, the text-centring code wraps `butt.width/2 - txbounds.width/2` and the matching height expression in `(float)`. `txbounds` is a `GlyphLayout` whose width and height are floats, so each whole expression is already float. The cast sits outside the parentheses, so removing it cannot change how any division inside is evaluated. The shadow offset and the tinted draw use the same expressions, so all of them should be cleaned the same way. Other files probably contain similar leftovers and are worth a look under the same rule.

The edge cases are about types, not values. The penalty branch still only runs when `timePenalty > 0`, then zeroes the value and resets the hide timer. Only the way the text is built changes, and "time penalty 5 s" is still produced for 5. The cone label also produces identical text for any count, including zero.

Tests for this change should fix the observable results rather than the source form. The bounds of the four wheel zones should be checked against the region sizes for a region with an odd height, so integer halving shows up. The gas pedal button should be twice the region height in both pedal branches. The cone and penalty label strings should come out exactly as before. Any element passed to the `XGui` add methods should end up with `xgui` pointing at that GUI.